The queue adapter and its neighbours compare queue status, item type and media source against bare integers like 3, 0, 1 and 2. The reader has to guess what each one means. Those checks should read by meaning so the code is easier to follow and less likely to drift.

Right now QueueAdapter shows progress only on row 0, and only when QueueList.queueListType equals 3. It picks the download icon when qItem.Type equals 0, and the upload icon for anything else. The comments have to explain what 3 and 0 stand for. QueueList already uses 1, 2 and 3 for the finished, failed and in-progress lists. Main compares Env.MediaSource against 1 and 2. A mismatched literal between files would fail silently. So I'll use named values on QueueListItem for statuses and types, because that is where the item's status and type belong. Media sources and paths go on Env, matching the other files.

Behaviour must not change, so each constant has to keep the exact number it replaces: STATUS_DOING is 3, STATUS_FINISH 1, STATUS_FAIL 2, and TYPE_DOWNLOAD 0. The upload branch stays a plain else. Non-zero types still get the upload icon. The local type variable becomes unnecessary. A test should confirm the progress row and the icon choice are unchanged for each value.